ComposeComponents builds its HTML text view, toolbar, search view, custom switch, picture loader, cross icon, animated nav host, input fields, spinner and chip row from small helper classes. Those classes have opaque names made of the prefix "ComposeComponents", the composable's name, "Closure" and number suffixes such as 1x1x3. The names say nothing about what each helper does, so the file is hard to read, review and search. Each helper should get a name that states its role: view factory, update, click handler, draw, transition and so on. Behaviour must stay exactly as it is.

Today every composable in ComposeComponents hands its callbacks and sub-content to separate helper classes. A few examples: ComposeComponentsHtmlTextClosure and ComposeComponentsHtmlTextClosure2 serve as the AndroidView factory and update. ComposeComponentsSearchViewClosure1x1x1 is the search icon's click handler, and ComposeComponentsSearchViewClosure1x1x3 is the query field. ComposeComponentsCustomSwitchClosure2 is the Canvas onDraw. ComposeComponentsSpinnerViewClosure1x2x1x4x1x3 is the spinner arrow's content. The numeric suffixes seem to track nesting depth or position. It is unclear what they stand for, and a reader has to open each class to learn its job. That is the whole problem: nothing behaves wrongly, but the names hide intent.

I will give each helper a name that pairs the owning component with its role. That gives HtmlTextViewFactory and HtmlTextViewUpdate, AppToolBarNoOpClick and AppToolBarTestTagSemantics, and SearchViewSubmitClick, SearchViewQueryField and SearchViewClearTapInput. It also gives CustomSwitchTapInput and CustomSwitchDraw, LoadPictureImageViewFactory and LoadPictureImageViewUpdate, and CrossIconButtonContent. The four nav host transitions become AnimatedNavHostEnterTransition, AnimatedNavHostExitTransition, AnimatedNavHostPopEnterTransition and AnimatedNavHostPopExitTransition. The rest become DecorationBoxPasswordToggleClick, InputTxtFieldContent, InputTxtFieldOpenPicker, DateAndTimeTextFieldNoOpChange, SpinnerViewFocusClick, SpinnerViewArrowClick, SpinnerViewArrowIcon and ChipRowItems. The classes themselves move into files under the new names, and I am using the rename to add KDoc and comments that describe what each one does.

The code suggests an alternative: fold these helpers back into inline lambdas inside ComposeComponents. I am not doing that. Several helpers take long parameter lists; InputTxtFieldContent alone carries more than two dozen values. Inlining them would make the already large composables much longer. The spinner call site also carries a comment saying the class's composable invoke is not reached through the function type, which is why it is called through a lambda with an explicit invoke(). Reshaping those into lambdas risks changing how composition reaches them. A pure rename leaves structure and runtime behaviour untouched and keeps the work mechanical and easy to review.

Because the work is mechanical, the edge cases are about keeping shapes exactly the same. The no-op toolbar click, the toolbar semantics and the no-op value change in the date/time field are reached through a .instance member. The renamed types must still expose that member so the default parameter values and the semantics call resolve. Every constructor keeps the same arguments in the same order, including the unused-looking 0 and the this@ComposeComponents and RowScope receivers passed to the query field. The date picker and chip row calls also pass 0 and 0, and the open-picker call passes booleans. The explicit invoke() calls on SearchViewQueryField, InputTxtFieldContent, CrossIconButtonContent and SpinnerViewArrowIcon stay as they are. The classes stay internal.

Beyond this file, every other reference to the old names has to be updated. That probably includes other composables, tests, and any keep or shrinker rules that name these classes by string. I still need to search the project for them. The old class files should go away, not sit beside the new ones, so no duplicate definitions remain.

For verification, the project must compile with no remaining reference to the old names. The existing UI tests should pass unchanged, since test tags and semantics do not move. The most useful checks cover the pieces with behaviour worth pinning. Tapping the switch should toggle it, and the track colour should reflect the checked state. The search field should show the hint only while the query is empty and the field is unfocused, and the search action should call the submit callback. The password toggle should flip visibility. The toolbar's default click handlers should do nothing.